The pause helpers in ThreadPause have a lost-wakeup race. Each waiting method sets its pending flag before it takes the lock. Each matching wake method checks that flag, and later clears it, outside the lock. A wake can therefore miss a waiter, or clear the flag after a waiter has set it again. When that happens the waiter sits out its full timeout (350 ms up to 3000 ms) instead of returning promptly. Setting, checking and clearing the pending flags should follow one consistent ordering with the wait and notify calls, for all four pairs (I, V, A, G), so wakeups are reliable.

Each pair works like this now. The waiter sets its flag, pendingI for example, from constants[0] before entering synchronized(lock), then calls lock.wait with a timeout. The waker reads the flag unsynchronized. If the flag is set, it enters the lock and calls notifyAll, then resets the flag from constants[1] after leaving the block. Several interleavings go wrong. The waker can see the flag set after the waiter has set it but before the waiter reaches wait(). It then notifies into an empty wait set, and the waiter sleeps the whole timeout. The reset outside the lock can also overwrite a flag a new waiter has just set, so that waiter's notify is skipped as well. Visibility of the unsynchronized read is also not guaranteed.

The fix is to move the flag write inside the synchronized block in each waiter, just before wait(). In each waker, take the lock first, then test the flag, notifyAll, and reset it, all under the lock. Because the waiter holds the monitor from setting the flag until wait() releases it, a waker that sees the flag set is guaranteed the waiter is already in the wait set. Resetting only inside the branch keeps a waker that finds nothing pending from touching the flag. I considered marking the flags volatile, but that alone does not close the window between setting the flag and calling wait(). Only sharing the monitor does.

The same pattern repeats for I, V, A and G, so I apply it identically to each. In the A waiter, the start timestamp stays outside the lock; only the flag write moves. The opaque self-comparison guards and the timeout values stay as they are. I should still check other accesses to these pending fields elsewhere in the class, in case they assume unlocked access.

A test should start a waiter thread, fire the matching wake call repeatedly around the moment the waiter enters its wait, and assert that the waiter returns well before its timeout. It should also check that the flag ends cleared after a successful wake.